Every screen and component that listens for the app's internal broadcasts (sign-off, navigate to home, new messages, poll checks) repeats the same API-33 version check to register its receiver as not exported. This duplication is error-prone. One shared, consistent way to register these receivers is wanted.

In HealthScoreActivity's onCreate, the sign-off receiver is registered with a branch on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same two-line branch appears in RegisterWeightActivity, HealthTestActivity, QuestionnairesActivity, SignUpLoginFragment, ChatComponent, ConversationFragment and CustomPollDialogFragment. Each copy has to get both branches and the flag right, so any one of them could drift. I'll put that branch once in an extension on Context, registerNotExported(receiver, filter), in the extensions package, and call it at every site. Callers using activity? or requireActivity() keep their null handling. The lifetime stays as it is, with registration in onCreate and unregistration in onDestroy.

With the branch moved out, the android.os.Build import is unused here and can go. Context is probably still needed here for the receiver's onReceive signature. The other call sites change the same way. Some other callers probably still need a look. A test should confirm that on API 33 and above the flag is passed, and that below 33 the plain overload is used.